The Robolectric tests are flaky because of work left in flight. When a test ends while the app's REST calls are still running, their replies land in the services of the next test and corrupt its state. When the login helper times out, its message does not say whether login or the socket connection stalled. The tests should leave no replies pending for the next test, and a login timeout should name the step that hung.

Today the login helper waits on one combined condition. It needs a current user from ModernAuthService and isConnected true from ModernSocketService. If that wait times out, the message only says "login", so I can't tell which half hung. I'll split it into two waits, "login" and then "the socket". Both conditions are still required before the chat list wait, so nothing gets weaker.

The bigger issue is in reset(). It disconnects the socket and clears the singletons by reflection. Any OkHttp call still running keeps going, and its callback probably runs against whatever the next test has set up. PromptsTest already has a private awaitReplies. It reads the okHttpClient field of ModernNetworkService and waits until the dispatcher's running plus queued calls reach zero. I'll move that into TestSupport as a public static, call it from PromptsTest, and also call it at the start of reset(), before disconnect and before the singletons are cleared. That ordering matters: the replies must reach this test's instances.

One limit is that the dispatcher count drops when the call finishes. A callback that posts to the main looper may still be queued, so the helper's name promises a little more than it checks. waitFor probably idles the looper, but that needs a look. Other tests that assert straight after a REST action should wait on the observable result instead of the toast. ContactsTest should wait for the blocked flag before sending the probe message. GroupTest should await replies after removing a member. A good check is that each test's state stays clean when the tests run in sequence.